When the device language uses a comma as its decimal separator (for example German or French), tapping to open a course facility in a map app builds a malformed geo URI. The map then gets coordinates it cannot read. Navigation to courses should work regardless of the device locale.

In SingleFacilityCourseFragment, the map handler reads latitude and longitude from the cursor as floats. It formats them into "geo:%f,%f?q=%s" using Locale.getDefault(). Under a comma-decimal locale, %f writes something like "30,500000". The URI then carries four comma-separated numbers instead of two, and map apps misread or reject it. The label is already run through Uri.encode, so only the numeric part is locale-sensitive. The fix is to format with Locale.US so the decimal point is always a period. That is better than building the numbers by hand, because the existing format string and the six-decimal output stay as they are.

The same pattern probably appears wherever a geo URI is built. RoundSetupFragmentNew, TeeTimeHistoryDetailFragment and TeeTimeDetailFragment all need the same locale. The last two currently call String.format without a locale and need a java.util.Locale import. Negative coordinates still format correctly. A test should set the default locale to Locale.GERMANY and assert that the floats 47.6 and -122.3 give "geo:47.599998,-122.300003?q=…".